A few spots in the activity code are written in unclear forms. The preferences lookup passes a bare 0 for its mode, and the small-screen grow factor is a long literal float. Both should say what they mean, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In app_launched, getSharedPreferences("thiss_apprater", 0) passes a raw zero as the mode. That zero is Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing behaviour. Further down, the scale for non-XLARGE screens is the literal 1.3333334f, while the comment beside it says "about a third". Writing it as 4f / 3 ties the number to that comment. It is a float division, so it should give the same float value as the old literal. The XLARGE branch, 2f, and the pivotY logic stay as they are.

In the splash activity, I'll use the short name Configuration in place of the fully qualified android.content.res.Configuration. That file probably needs the import checked so it still compiles. No test should see any difference. At most, a check can confirm that the non-XLARGE scale still equals 1.3333334f and that the "thiss_apprater" preferences are still read the same way.